Code that calls into the combined player through MyMediaPlayer's state and repeat-mode names does not compile against MvPlayer. MvPlayer uses other names for the same idle, ended, seeking and repeat-playlist values. Callers should be able to use either set of names and get identical values.

MvPlayer already defines STATE_STOP, STATE_ENDED, STATE_SEARCHING and REPEAT_MODE_ALL. MyMediaPlayer's side calls these idle, end, seeking and playlist repeat. The new MovieStatus interface, and probably other ported code, wants to write MvPlayer.STATE_IDLE and similar names. I could add new numeric constants. The risk is that a second number for the same state drifts, and then a switch over getPlaybackState() silently misses cases. So I am adding aliases instead: STATE_IDLE equals STATE_STOP, STATE_END equals STATE_ENDED, STATE_SEEKING equals STATE_SEARCHING, and REPEAT_MODE_PLAYLIST equals REPEAT_MODE_ALL. A short comment records that these are MyMediaPlayer's names.

One edge case: because the aliases share values, a switch cannot list both STATE_STOP and STATE_IDLE, since they would be duplicate case labels. Callers need to pick one name. The @RepeatMode annotation probably lists the original values only. That is fine because the alias has the same value, but it deserves a look. A test should assert that each alias equals its original, including through MovieStatus.